A download status notification posted while no download is running, such as "Download failed." with "Connection refused", has no screen to open, yet its tap action can still be filled in by another app. That action should be fixed and unchangeable, so only this app decides what a tap does.

When NotificationHelper.showDownloadNotification runs with no download in progress, there is no download screen to point the notification at. The tap action it builds in that case is probably a PendingIntent that is left mutable, or one wrapping an intent with no target, which another app could fill in. I still need to check exactly how the helper chooses its content intent in this case. The fix I want is to make that PendingIntent immutable. I am not removing the content intent, because the notification should still carry one, just one that nobody else can change.

The case where a download is running and the notification opens the download screen must keep working as it does. I need to confirm that this path does not depend on filling in the PendingIntent's intent later. The test posts a failure status with the three strings "Download failed.", "Connection refused" and "TRACK DOWNLOAD FAILED" while nothing is downloading. It then asserts that the posted notification's contentIntent reports isImmutable.